Across the codebase, the XML pull-parsing loops compare event types against the bare numbers 1, 2 and 3, with comments explaining what they mean. I want those comparisons to read as the named XmlPullParser event constants instead. The parsing behaviour should not change at all.

Right now the loop in ManifestParser walks parser events until the event type is 1, and it skips anything that is not 2. A comment has to explain that 1 is END_DOCUMENT and 2 is START_TAG. The numbers match the XmlPullParser interface values, so I can use XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG directly and drop the comment. These are compile-time int constants, so the compiled comparisons are identical. That is better than keeping the magic numbers with comments, and better than adding local constants that duplicate the interface. The parser already comes from XmlPullParser, so the import is probably in place already, but I'll confirm it. The encoded string arguments stay exactly as they are.

The same cleanup applies to MotionPath, where 1, 2 and 3 become END_DOCUMENT, START_TAG and END_TAG. Other pull-parser loops in the project should get the same treatment. The IndexOutOfBoundsException note in MotionPath is separate and out of scope. Existing parsing tests should pass unchanged. A test that feeds a small document and checks the same components and filters come out would confirm nothing shifted.